The homework-answering activity has built up compiler and IDE warnings that hide real problems. It casts values that already have the right type, uses meaningless parameter names such as arg0 and arg1 in the pager callbacks, spells out a fully qualified layout-params class that is already imported, and keeps locals that are never read or only copy a field. I want this screen tidied so the warnings go away and the pager and submit code is easier to read. Page numbering, button states, option selection and submission must behave exactly as they do now.

The activity works, but it is noisy. In view setup, bottom_layout is assigned through a (View) cast even though findViewById already returns a View. The ViewPager listener names its parameters arg0, arg1 and arg2, and onPageSelected copies arg0 into seleIndex before using it. The adapter's isViewFromObject compares arg0 and arg1. Two LinearLayout parameter objects are declared with the type android.widget.LinearLayout.LayoutParams, although the same statements build them as new LinearLayout.LayoutParams, so the short name already resolves. None of this is wrong, but each item is a warning or something a reader has to stop and check.

Two leftover locals matter more. In the option click handling, the loop over mcQuesModel.options declares int position = getPosition() on every pass and never reads it, because the comparison calls getPosition() directly. In onRightViewClick, a final local mcTestModel is copied from GPHomeWorkDoActivity.this.mcTestModel and shadows the field. I'm dropping the unused position local outright. For the shadowing copy, the rest of the method then reads the field. That is equivalent as long as nothing reassigns the field while the method runs and no anonymous class depends on capturing a stable snapshot. I still need to check the body of onRightViewClick and checkMyPapers for any callback that reads mcTestModel later. If one does, the local has to stay or be renamed rather than removed.

The simplest approach is to fix each item in place without restructuring anything. I'm renaming the pager callback parameters to the names the ViewPager interfaces document: state, position with positionOffset and positionOffsetPixels, and view with object. I'm deleting seleIndex and using position directly. I considered pulling the progress text formatting into a helper, since the same getCount() call and "/" join appear in both branches. That would be a real refactor, though, and the goal here is warning cleanup with no behaviour change. The "% d" formatting, the threshold at position+1 >= 10, and the gray/theme colour switching for last_question and next_question all stay as they are, only with the new variable name.

Scoping is the main edge case in the renames. The onPageSelected parameter becomes position, and the option loop already calls getPosition(). The two sit in separate anonymous classes, so neither hides the other. Once the unused local named position is removed from the loop, nothing nearby shadows it either. Removing the redundant cast and the package qualifier changes no types. The LinearLayout import is already there, because the constructors use the short name.

Other classes in the module are getting the same kind of cleanup, such as redundant (View) casts, typed null arguments and single-use locals, so the build's warning count drops everywhere together. I don't expect any other file to depend on this one changing.

Since nothing should change behaviour, a test should pin down the current behaviour. Selecting page index 0 should show " 1/N" with the leading space, disable last_question and colour it gray. Index 9 should show "10/N" with no space. The last index should disable next_question. isViewFromObject should return true only for the same instance. Tapping an option should still leave zero or one option checked. onRightViewClick with a null model should take the same path as before.